The video list fragment, and the other fragments beside it, call the support Fragment API through short names that say nothing: d(), e(), g(), the field h, and overrides called a(...), b(...) and q(). Nobody can tell which lifecycle callback or helper each one is, and the code is hard to keep building against the standard support library. The fragments should use the standard Fragment names for the same calls and callbacks. Behaviour must stay exactly as it is today: view creation, arguments, the options menu, menu handling, resume and starting activities.

Today VideoListFragment reaches its host and the framework only through unclear single-letter members. It builds its view in an override called a(LayoutInflater, ViewGroup). It calls this.g() early in that method, d() wherever it needs the activity, e() for resources, and reads its arguments from the field h. newInstance stores the bundle through listFragment.a(bundle). Activities start through a(intent) or b(intent). The menu is built in a(Menu, MenuInflater), item clicks go to a(MenuItem), and resume is q(). The code works, but reading it means remembering which letter stands for which Fragment method, and the overrides only line up with the framework if the base class uses those exact names.

The plan is to rename each use to its standard Fragment counterpart, one for one. From how each is used: d() is getActivity(), e() is getResources(), h is getArguments(), and the setter in newInstance is setArguments. g() comes right before the menu code is needed, so it should be setHasOptionsMenu(true). The view override becomes onCreateView with the usual third Bundle savedInstanceState parameter, even though the method ignores it. Bundle is already used in newInstance, so it should already be imported here. q() becomes onResume, and the menu overrides become onCreateOptionsMenu and onOptionsItemSelected, each still calling its super method. Both a(intent) and b(intent) become startActivity.

I am keeping this a plain rename and not changing any logic. I am not swapping getActivity() for a stored context or for getContext() in this file, and not adding null checks, because that would change behaviour inside the same edit and make it harder to confirm the rename is faithful. Several callbacks run after async work, such as the onPostExecute toasts, showInterstitial and the delete handlers, and getActivity() behaves there exactly as d() did. Whether those paths need hardening after detach is a separate question to look at later. The AlertDialog.Builder calls dialogBuilder.a(...) and b(...) belong to a different class, so I am leaving them alone in this pass.

A wrongly mapped override is the main risk. If the new signature does not match the base class, @Override will fail the build, which is the check I want. The harder case is a call that is not an override, where mixing up getActivity() with getContext() would still compile. That matters most in HideVideoFragment, which passes both d() and c() to AlbumGridAdapter. There I map c() to getContext(), so the two arguments keep their roles.

Other code has to move in step. HideVideoFragment and AlbumListFragment override the same view callback and call d(), and HideVideoFragment also calls e(). UnhideClickListener calls fragment.d() and fragment.c(). FilesGridAdapter starts activities through navigator.a(intent), which is the fragment, so it becomes navigator.startActivity. Any other file that still calls these short names needs the same treatment, and I will grep the project for them before building.

To test it, I would create the fragment through newInstance and check that the list comes back through getArguments() and that onCreateView inflates the layout. The options menu should appear, confirming setHasOptionsMenu(true) and onCreateOptionsMenu are wired up. The sort, share, about, network stream, layout toggle and refresh items should still reach onOptionsItemSelected. Tapping the last-play bar and a grid item's play action should still start the player.